In a chat, system notices such as a member being muted or a friend being added show up only as the generic "[消息]" wherever a message summary is shown. They should show the notice's own text, so people can tell what happened without opening the message.

The summary method in ConversationFragmentEx turns a MessageContent into a short label by checking its type: text, image, transfer, contact card and so on. Anything it does not know falls through to "[消息]". InformationNotificationMessage is not one of the known types, so every group notice gets the placeholder. The fix is one more instanceof branch that returns getMessage(), with the matching import. That fits how the method already works. A separate lookup table or a fallback that reflects on the content would be out of place here. getMessage() might return null or an empty string. Whatever reads this summary should probably be checked for how it handles that. The fallback should only be added if it actually happens.

Other parts of the change send received notices to the open chat through an EventBus InfoMsg. Those come from the RongIM receive listener set in YChatAppContext. They sit alongside this and do not replace it. A test should build an InformationNotificationMessage with known text and check that the summary is exactly that text. It should also check that an unknown content type still gives "[消息]".